The plugin lookup helpers in GDGameService spell out java.util.List and java.util.ArrayList in full every time. The rest of the file uses imports, so these lines are noisy and inconsistent. Please tidy them to use normal imports. Behaviour must stay exactly the same, because new Robolectric tests for analytics and permissions are about to run through this service and should keep passing.

Today components() and plugins() each build a list by walking GDPluginService.getPlugins(). They keep the entries that implement IGDComponentLifeCircle or IGDPluginLifeCircle. Both declare their return type and local variable as java.util.List and create a java.util.ArrayList, all fully qualified. That works, but it is the only place in the file that skips imports, and it makes both signatures hard to read. The fix is to import java.util.ArrayList and java.util.List and use the short names. I will put the imports in their own group near the other imports. I will keep the explicit type arguments on new ArrayList rather than move to the diamond operator, so the change stays purely cosmetic.

Nothing else should change. The loops, the instanceof checks, the casts and the return values stay as they are. I should still check that no other class in the file is named List or ArrayList, since that would clash with the imports. The tests to rely on are the new analytics and permission tests: their plugin dispatch runs through this service, so if they still pass, the lifecycle lookup is probably unchanged.